The splash-stage adapter leans on helpers and types whose names are unclear and carry no meaning: the HTTP client and its disk cache, the data-binding listener, the WebView boundary casts, string slicing, the map sizing helper and the phone-number pattern holder. This makes the start-up code hard to read and hard to wire to the rest of the app, which now works with the standard HTTP client, binding and Kotlin types. Also, the Firebase config callback appears to cast its target to the wrong kind, which would fail with a ClassCastException. The adapter should use the standard library types directly, and the config callback should continue the splash sequence correctly.

The adapter merges several behaviours behind one `kind` switch and casts `target` to whatever that kind expects. Today it builds its HTTP client from three types with unclear names. It sets a field `i` on a builder object to a cache object made from `cacheDir` and the clamped size. It implements a binding listener whose only method is `b()`. It reaches the WebView boundary casts through `BillingState.castTo` and strips the first character of a format string through `StringParts.dropFirst`. It sizes the LRU map through `u_2.d(capacity, 4, 3, 1)`, and on API 28 and later it gets an async main-thread handler through `F.k_2.a`. Each of these has a well-known standard counterpart. Code elsewhere, such as the cadastral tile provider, is moving to take a plain `OkHttpClient`, so this adapter has to produce the same type it hands over.

I will use the real types directly. The cache kind becomes `OkHttpClient.Builder` with `builder.cache(new Cache(cacheDir, size))`, then `new OkHttpClient(builder)`. The 5 MiB to 50 MiB clamp stays as it is. The listener becomes `InverseBindingListener`, so the method has to be `onChange()`. That is what generated binding code calls, and a leftover `b()` would no longer override anything. The casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, the API-28 branch calls `Handler.createAsync`, and the string drop becomes `StringsKt.drop(format, 1)`. I could hide these behind small local wrappers, but that would keep the same opacity under new names. Calling the libraries directly is clearer and matches what the surrounding files now do.

For the map capacity I am writing the arithmetic out as `capacity * 4 / 3 + 1`. This is the usual load-factor sizing, and the helper's arguments suggest that is what it computed, though I should confirm it. It is Java integer division, so a capacity of 0 gives an initial size of 1. A very large capacity could overflow the multiplication, which probably does not matter for the sizes this cache sees.

The Firebase value callback stores the snapshot value in `FieldsApp.remoteValue` before invoking its target. The target is cast to `FusedLocationCallback`. The splash flow runs config from Firebase and then the cadastre access check, so the target here is probably a splash step, and the location-callback cast would throw. I will cast to `SplashStep` instead. The store-before-invoke order and the rule that null snapshots change nothing stay as they are. `matchesFilter` takes the holder from libphonenumber, `PhoneNumberDesc`, and reads `getNationalNumberPattern()`. An empty pattern still returns false without compiling.

Other places need a look. Anything that reads the `OkHttpClient` from this adapter, and the `AppContext` interface whose `createWebView`, `getFeatures` and `getStatics` this class implements, must agree on types. The binding layouts that register this listener must expect `InverseBindingListener`. The unused `StringParts`, `BillingState` and `DrrpAdapter` imports go away here. Whether those classes are still used elsewhere I still need to check.

Tests should pin down a few things. The cache kind should yield an `OkHttpClient` with a cache whose size sits within the clamp. The bounded cache should be created with the computed initial map size, including 1 for capacity 0. A Firebase snapshot should set `remoteValue` and then invoke the splash step without a cast failure. `onChange` should update the starred-dialog binding for kind 13. Format strings with brackets, braces and escapes should still produce the same node chains. An empty national number pattern should not match.